Four screen tests each carry their own private copies of the same helpers for typing into a field, tapping a view and choosing an entry from a list picker. The copies have drifted: some wait after a tap before checking the screen, others do not. We want one shared set that every screen test uses, so the tests behave the same way and new tests do not copy them again.

RegisterTest declares private type, click and pick helpers, ForgetPasswordActivityTest declares private type and click, and AddressTest and SavedAddressTest declare private click and pick. In AddressTest and SavedAddressTest, click calls Net.settle() and then idles the main looper for 100 ms. In RegisterTest and ForgetPasswordActivityTest, click only settles. RegisterTest's pick makes up for that: it fetches the latest dialog's rv_city RecyclerView and idles for 100 ms before walking the rows. The pick helpers otherwise match. They match a TextView row by exact text, click it and return, or fail with "no <name> in the list". Net already holds the shared settle() logic, so I'm putting public static type, click and pick there, following the AddressTest shape where click always idles after settling.

This means Register and ForgetPassword taps now also idle 100 ms. That is probably harmless, since it only gives dialogs and posted work time to run, but those tests still need a look. Register's pick keeps the same effective order, because the idle now happens inside click before the dialog list is read. Net needs imports for Activity, RecyclerView, EditText, TextView and ShadowDialog, and pick resolves R.id.rv_city through Net's own package. Each test drops its private copies and unused imports and statically imports the Net helpers. The existing tests should pass unchanged, which shows the shared helpers behave the same.